The order tab screen casts the result of `getStringExtra("select_tab")` to `String` even though that method already returns a `String`. The cast is redundant noise that lint flags. The goal is to remove it so the code reads cleanly, without changing how the selected tab is read or applied.

In `OrderTabActivityDTC`, `tybStatus` is assigned from `getIntent().getStringExtra("select_tab")` in two places. One is right after `initView()`, before the delayed tab selection set up with a `Handler`. The other comes after `setOffscreenPageLimit` and before `setupViewPager`. Both assignments wrap the call in a `(String)` cast. `getStringExtra` is already typed as `String`, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning.

I'll drop the cast in both places and keep everything else as it is, including the duplicated read. Merging the two reads would be a behavioural refactor and is out of scope for this cleanup. A null extra still gives null, exactly as before. The same kind of cleanup applies to the `(View)` cast on `findViewById` in the order-submit activity. A compile check is enough here: there is no new behaviour for a test to pin down.